The static helper in PeriodTracker that MainCanvas calls before showing each screen has a misleading name. It is called applyStatusMode, but what it really does at each call site is prepare the labels and message strings that the next page reads: the welcome text, the note parts, the about parts and so on. Anyone reading the first-run setup flow or the about and note commands is led to expect a status change and not text loading. The method should carry a name that says what it does, and every behaviour, mode number and screen order should stay exactly as it is.

In MainCanvas, the first-run branch calls PeriodTracker.applyStatusMode with 6 before the welcome and name-entry pages. It then calls it with 5 before saveProfile, with 10 before the warning made from notePart1 through notePart4, then 9 and 4 before the setup-done info page, and finally 3. The command handlers follow the same pattern. Command 6 calls it with 1, shows the about text built from aboutPart1 through aboutPart7, then calls it with 0. Command 7 calls it with 10, shows the note with notePrefix, then calls it with 9. The calls with 6, 10, 4 and 1 come right before a page reads PeriodTracker string fields, so the method's job here is to fill those fields for a given mode. The name applyStatusMode hides that.

I am renaming it to loadTexts in PeriodTracker and updating every caller. I am not touching the int parameter, the throws Exception clause or the body, which still starts by reading BigNumber.stopped. I thought about splitting it into one method per screen, but the numbered modes come in pairs: one call loads the texts and a later one seems to switch back. That pairing probably matters to the rest of the method body, and splitting it would change behaviour. A rename keeps the behaviour and fixes how the code reads.

The edge cases are about order and values. The back-to-back 9 then 4 calls before the setup-done page have to stay in that order, and each integer has to stay as it is. The 10 then 9 pair has to match in both the first-run path and command 7, and the 1 then 0 pair has to match in command 6. Because the method is public static, I still need to search the whole project for other callers of applyStatusMode, since they would stop compiling. I also need to check any reflection or string-based lookups, though that seems unlikely on this platform.

There is no new logic to test. The compiler catches a missed caller. A useful manual check is to run the first-run flow and the about and note commands, then confirm that each page shows the same welcome, note and about text as before and that the labels after each page are unchanged.